The catalog pager shows one pager too many whenever the number of catalog pages divides evenly by the number of pages per pager: for example, a trailing, empty pager appears. This happens in orientation 2 and in the second pager layout. The pager count should match the real number of page groups, so users don't land on a blank pager.

Both pager-count computations start from an integer division, catalogPagesSize / nr_max_pg, then add one more pager whenever nr_max_pg differs from catalogPagesSize. That extra pager is meant to hold leftover pages, but it is added even when the division is exact, so an evenly divisible count gets a phantom empty pager. In the first method, the branch above this test may instead compute nr_pagers as catalogPagesSize / (nr_max_pg + 1). That branch is probably tied to the other orientations. So there I keep the existing increment except when catalogInfo.getOrientation() is 2, where the plain division with a remainder check is right. In the second method the division is always plain, so I add the remainder check outright.

I could rewrite both as a ceiling division. But the first method's other branch uses a different divisor, and I don't want to change its behaviour without checking it, so a narrow guard is less risky. Tests should cover a page count that is an exact multiple (no extra pager), one with a remainder (one extra), and pages equal to nr_max_pg (a single pager), in orientation 2 and in another orientation.